The Robolectric test classes for the frame editors and the template flow each carry their own copy of the same plumbing. They start and stop the content server by hand and build finger touches themselves. They make solid-colour bitmaps, write and read PNGs with raw streams, and fill the frame f1 state in MyApplication field by field. They also wait for the hand-over to the share screen in their own way. The copies are starting to drift apart, and every new test repeats them. I want these tests to share one set of helpers, with unchanged assertions, so each test reads as the behaviour it checks.

Right now FrameEditorTest starts ContentServer in setUp using the firebase_database_url string and stops it in an @After tearDown. Its start() helper unzips f1 and then works out the layout height from the display metrics minus twice the fivezero dimension. It puts a resized FrameBitmap, the frame path and the X/Y/W/H/Width/Height values 60, 80, 240, 280, 360 and 480 into MyApplication. It has a private touch() that builds MotionEvents, and a photo() that erases a 300 by 200 bitmap to one colour. The gallery test and the save test open FileOutputStream and FileInputStream themselves. The save test waits for the next started activity, checks that it is ShareActivity and reads the "filepath" extra. OtherFrameEditorTest and TemplateFlowTest repeat most of this almost line for line.

There is no bug here. The need is duplication. The frame-state block, the server lifecycle and the touch builder exist in near-identical form in several classes. Each copy has to change by hand whenever the app changes the state FrameFragment leaves, or how it reads the server address. I am moving all of it into TestUtil, which so far only has idleUntil. FrameEditorTest is then rewritten to use those helpers.

For the server I use a JUnit ExternalResource rule from TestUtil.contentServer() instead of a shared base class with @Before and @After. A base class would tie every test class into one hierarchy. A rule can be added to any class with one field. The rule's before runs ahead of @Before methods and its after runs after @After, so the server is up before setUp runs and stays up through any teardown. The setUp here only reads the context, so it no longer needs throws Exception. The frame state goes into a chooseFrameF1 helper that takes the frame bitmap as a parameter. This class decodes the real f1.png it just unzipped, while OtherFrameEditorTest passes a transparent solid 360 by 480. A version that picks the bitmap itself would fit neither. The unzip stays in start(), because only this class needs the real frame files on disk.

The shared touch() passes downTime and eventTime as now to a more general fingers(). It also sets the tool type to finger and the size to 1, which the old private version did not. I expect the pinch and drag tests to treat that as the same touch, but they are the ones to watch. writePng needs a File overload that returns the file, so `picked` can be made in one step. The uCrop output path is written the same way, with the returned value ignored. readPng covers the decode of the saved image. awaitShare has to keep what the save test asserted before: that a started activity turns up, that it is ShareActivity, and the File taken from "filepath".

Once these are in place, several imports become unused and go away: Resources, DisplayMetrics, SystemClock, ShareActivity, ContentServer, FileInputStream, FileOutputStream and After. The static imports for readPng, solid, touch and writePng come in, along with Rule and ExternalResource. OtherFrameEditorTest and TemplateFlowTest get the same treatment, so their private solid() and server setup go too. The other test classes probably need a check for any copies I have not moved yet.

The assertions stay as they are. The hole margins and size still scale with 60, 80, 240, 280 over 360 by 480. The saved PNG still sits in Pictures/RealBdayPhotoFrame and matches llTop's size, and ShareBitmap is still set. If all of these pass unchanged, the helpers reproduce the old setup faithfully.